The article module's live blog code no longer lines up with the reworked new-moments button mapper and the article live-blog update helper, whose parameters have been renamed. The moments delegate must build against them again, while still showing the new-moments button and applying fetched live blog updates to the article as before.

Today LiveBlogMomentsDelegateImpl hides the button when count.amount is 0. Otherwise it builds LiveBlogButtonState.Shown by calling liveBlogNewMomentsButtonMapper with isLighterTheme = false and count. On a successful fetch it calls article.withUpdatedLiveBlog with liveBlog, liveBlogId and type, then passes the result to onArticleUpdated. The surrounding article code is being reshaped: ArticleInteractionHandler becomes internal, loses @Inject and writes to the view model's underscored flows. The mapper and the extension now take enabled/momentsCount and updateLiveBlogBlock/liveBlogId/momentsType, so these named arguments break.

I only rename the arguments and leave the control flow alone. The risky part is the mapper flag. The old isLighterTheme = false is not obviously the same as enabled = true. The mapper's new contract still needs a look to confirm that true gives the same button as before. A test should check three things: a zero count yields Hidden, a positive count yields Shown with that count passed through, and a successful fetch produces an article carrying the fetched block for the given liveBlogId and type.